When a store manager edits a goods item's price (or supplier) from the goods list's change dialog, the item's colour list is lost. For the 染膏 (hair dye), the colours set earlier on the colour screen, such as 深棕, disappear as soon as its price is changed. Price edits should leave the colours exactly as they were. Having to re-enter colours after every price change is tedious and error-prone, and a wrong or missing colour list then shows up in the store's catalogue.

The change dialog, ChangeGoodsDialog, builds a changeGoodsClientModel from the entered price (manmoney) and supplier (manday) and posts it to the service. It never sets a colour on that model. The backend probably treats the missing colour as empty and overwrites the stored one, which is why the 染膏 loses 深棕 after a price edit. The fix I want is to copy the current colour from storeGoodsModel into the request with setColor, so the full record goes back unchanged apart from price and supplier. The alternative is to leave colour out and have the server skip absent fields. I don't rely on that, because the existing flow clearly resends everything, and clearing a colour on purpose (the colour screen's last-removal case, which ends up "") must still work. Still to check: storeGoodsModel.getColor() should hold the colour as last saved and not stale list data from before the colour screen edited it.

The test adds a step to the existing colour scenario. After the colour screen saves 深棕, the test reopens UiStoreGoodsManagerActivity for store 31 and clicks the dye row's llgoodstile. It types 50 into manmoney, confirms with btnyes, and waits until the backend's price is 50. It then asserts the colour is still 深棕, before moving on to removing the last colour.

Reaching the dye row needs the same steps colourScreen already takes: wait for the first tab's list, switch to rb2, and wait for the single 染膏 row. I'm pulling that into a dyeRow helper that returns the row, and colourScreen now uses it to find gvColors, so the tab-switching wait lives in one place.